The shared confirm/notice dialog in `app.util` is still called by the vague name `CommonDialog2`. The "2" says nothing about what it is, and callers across the app keep reaching for it by that name. We want every screen that shows these message dialogs, including the painting detail screen, to use the dialog under its new descriptive name, `MessageDialog`. The dialog's behaviour must stay exactly the same.

In this activity, `CommonDialog2.Builder(this)` is used in three places: the dialog built with a computed message whose positive and negative texts are set to empty strings, the storage-permission rationale with left-aligned text (`Gravity.START`), and the permission dialog whose message includes `AppVersionUtil.getVersionName(this)`. The class is being renamed to `MessageDialog` in `app.util`. Once that happens, the import and these three builder calls stop compiling, so all four references have to move to the new name.

The builder API stays the same for every caller shown. That includes `setMessage`, `setTitle`, `setMessageGravity`, the text setters and the listener setters. So the edit is only the import plus the three `Builder` constructors, with no change to how the chain is built. I could leave a `typealias CommonDialog2` behind so files can move over gradually. A clean rename avoids keeping two names for one dialog. Activities, fragments and views across several modules get the same treatment, and I still need to search the rest of the project for any leftover `CommonDialog2` references, including layouts or proguard rules if they exist. There is no new logic to test beyond a successful build. A quick manual check that the permission dialogs still show with the same text and alignment is enough.